The "already" waybill list screen misbehaves on poor or odd responses. A null waybill list can crash it. The no-data placeholder can stay over real results after a later successful load. A failed request leaves the progress dialog spinning forever. The screen should recover cleanly in each case.

In the response handler, the check `waybill.size()>0&&waybill!=null` calls `size()` before testing for null. A null `getWaybill()` therefore throws before the null test runs. Reordering it to `waybill!=null&&waybill.size()>0` fixes that. The else branch probably shows `zwsjLayout`, but nothing on the success path hides it again. So once an empty or null page has shown the placeholder, later non-empty pages append to `datas` under it. Hiding `zwsjLayout` just before `datas.addAll` resets the layout each time data arrives. I prefer this to trying to track the earlier state.

`onFailure` is currently empty. The progress dialog is probably stopped through `CustomProgressDialog.stop()` on the response path, so on a network error it never closes and blocks the screen. Calling `CustomProgressDialog.stop()` in `onFailure` covers that.

Tests should pin down four cases. A null waybill list must not crash. A non-empty page after an empty one must hide the placeholder. An empty page must still take the else branch. A failed call must dismiss the dialog.